InfoPartidaActivity sets its volume-control stream with a bare number 3, and a comment has to explain that 3 means the music stream. The value should name the music stream directly so the code reads clearly. Behaviour must not change.

In onCreate, InfoPartidaActivity calls setVolumeControlStream(3) so the hardware volume keys adjust music playback on this screen. A comment explains that 3 is STREAM MUSIC. The code is correct today, but it depends on a platform value being remembered, and the comment can drift away from the code. Passing AudioManager.STREAM_MUSIC, which has the same value, makes the call explain itself. The comment can then just say it sets the app's volume, with no note about the number. This needs an android.media.AudioManager import.

The other activities are being cleaned up the same way. They swap -1 for DialogInterface.BUTTON_POSITIVE in their setButton and getButton calls, so this fits that pass. No logic changes, so a test only needs to confirm that the volume keys on this screen still control media volume. It probably only needs a build and a quick manual check.